The bind flow reports results backwards. A failed or cancelled authorization reaches callers as a success, and once account details come back, a successful fetch is delivered as a failure while a failed one is delivered as a success. Callers need real outcomes so they can react correctly.

In AuthBindBase, onError reports the event through EventReporter2 with the error code, message and cancelled flag. It then calls notifySuccess with the converted error, so any auth error or cancel reaches the listener as a success. In the anonymous callback that receives AccountDetail, the two handlers are swapped the same way: handleSuccess calls notifyFailure and handleFailure calls notifySuccess. The likely cause is a copy or naming slip, because every call points at the wrong method and nothing else in these methods needs to change.

I'll point each path at its matching notifier: onError goes to notifyFailure, and handleSuccess and handleFailure each go to the method that matches their name. I leave the report call alone. A cancel still becomes a failure through toResponse, and the listener tells it apart using the cancelled information, which I'm probably right to assume is carried in the response. I should check whether any callers were working around the inverted behavior. Tests should assert that an error, including a cancel, fires only the failure callback, and that a good and a bad detail fetch each route to their matching callback.